When a timeline row is built, each database helper opened for the talk, session, venue and category lookups is left open, so scrolling the timeline keeps opening connections that are never released. A talk whose room id matches no venue also crashes the list. The helpers should be released once each lookup finishes, and a talk with no matching venue should show an empty room name instead of crashing.

In the adapter's row-building code I create a fresh DatabaseHelper for every lookup: DBHelper for getThatTalk, GetDBSession for getThatSession, DBHelp2getaRoom for getARoom and GetCategory for getThatCategory. None of them is ever closed. This runs for every row the list draws, so open helpers pile up as the user scrolls. Each lookup already returns an ArrayList, so I can close the helper right after the call and then read the list. I'd rather add a close after each call than rework everything into one shared helper. That is the smaller change and it keeps the current structure. I need to check that DatabaseHelper.close() really releases the connection, which is probably SQLiteOpenHelper behaviour, and that the returned lists hold no cursor that needs to stay open.

The venue lookup calls Venue.get(0) without checking, so a talk whose room has no venue entry throws IndexOutOfBoundsException. I'll fall back to an empty room name when Venue is empty and update the comment so it no longer lists the venue as an assumed-present lookup. The talk, session and nonzero-category lookups still assume a row exists, and the comment still says so. A test should cover a row whose room_id has no venue: it should render with an empty txtRoomName and not throw. Rows with normal data should still show the same text as before.